The referral display screen doesn't match how the rest of the app's screens are now written. It still relies on the old helper package with the single-letter name, and on helper and callback names that no longer describe what they do. Worse, when connectivity returns, the screen shows an internet dialog instead of clearing the "no internet" one, so the user stays blocked after reconnecting. Bring this screen in line with the others: use the shared utilities under their descriptive names, and make the dialog go away once the network is back.

Right now `ReferralDisplayActivity` imports `AppLogger` and `DialogUtils` from `b6`. It overrides `setLoading(boolean)`, `onConnectionLost()` and `onConnectionRestored()` from `BaseActivity`. When `setLoading` gets true it calls `showInternetDialog()`, and when it gets false it calls `showNoInternetDialog()`. The referral credit request pulls `preferences.getAccessToken()`. It builds the call through `ApiClient.getRetrofit()` and `ApiClient.toRequestBody`, and checks the result with `parseContent.isValid`. Errors are reported through `DialogUtils.showApiError` and `showErrorMessage`, and logged with `AppLogger.handleThrowable` or `handleException`.

The rest of the screens (`RedeemActivity`, `ReferralEnterActivity`, `FavouriteDriverActivity`) are moving to the same set of names. The helpers now live in `utils`. The session token comes from `getSessionToken`, and the client from `ApiClient.getClient` with `makeJSONRequestBody`. `parseContent.isSuccessful` replaces `isValid`. `DialogUtils` uses `showErrorToast` and `showHttpErrorToast`, and `AppLogger.logError` handles both throwables and exceptions. This screen has to follow, or it won't compile against the renamed helpers. I'll keep it a straight rename rather than add a local adapter or wrapper, so every screen reads the same.

The one real behaviour fix is in the network callback. Its true branch is the "connected" case: the false branch already shows the no-internet dialog. So the true branch should call `dismissInternetDialog()`, not show a dialog. The callback becomes `onNetworkChanged(boolean)`, and the two empty overrides become `onTripDeclined()` and `onTripApproved()`, matching the other activities. They stay empty here because this screen has nothing to do on a trip decision. I'll keep the parameter name `isLoading` for now, though it reads oddly against connectivity; it's probably worth renaming later across all activities at once.

The request body still carries `token` and `user_id`. The credit text is still formatted as credit plus currency code with "%s %s". The success and failure branches keep their structure, and `onFailure` still passes 0 and `t.getMessage()`. I still need to check that `BaseActivity` declares the three renamed abstract methods and `dismissInternetDialog`, and that every other subclass is updated in the same pass. A test should pin down three things. A true network signal dismisses the dialog, and a false one shows the no-internet dialog. The request sends the session token and user id. A successful response displays "credit currency".